SimpleLayoutBinding2 can only be built when the caller already holds the bound views, so the layout cannot be inflated and bound from just a binding component and a root view. It should offer that simpler construction path, like the other generated bindings, and return a fully tagged, invalidated binding.

Right now SimpleLayoutBinding2 has only the constructor that passes bindingComponent, root and localFieldCount through to OverlayBinding. Nothing maps the view tree from the root, so the binding cannot be created from a component and a root alone. The sibling bindings (TwoTextBinding2, SummaryBinding8, CardStatsBinding and others) are getting the same pair of constructors. In each, a public one calls mapBindings with the layout's view count and sViewsWithIds, and a private one takes the resulting Object[], clears the root's tag, calls setRootTag and then invalidateAll.

I'll follow that pattern here. This layout has no includes, so I pass null for them. The count is 6, and the layout exposes no child view fields, so the private constructor chains to the existing int constructor with 0 local fields. It only uses bindings[0], to clear its tag. I'm leaving the number of local fields as a question to check against the layout's observables.

A test should check that the root's tag is reset and that a fresh binding is dirty, so that hasPendingBindings reports true after construction.